When the image service is configured with cacheProvider=memcached, startup initialises only the ehcache pool. The memcached pool never connects to the configured servers, so the default image is not stored in memcached and lookups against it fail. Startup should bring up the memcached pool whenever that provider is selected.

Today the startup method in SysInitializer calls imageCachePool.init(null) on the ehcache pool and then passes on the context captured by setApplicationContext. Nothing touches the memcached pool. Under the memcached provider the pool is therefore never given its server list. A request then reads the default image from a pool that has no connection, and that first request probably fails. I'll inject the ImageMemcachedPool bean by its qualifier. I'll also inject the list of SysConfig.CacheServer nodes that the Spring configuration defines, and call init with them only when SysConfig.cacheProvider is CacheProviderType.MEMCACHED.

I keep the ehcache init unconditional, so the ehcache path behaves as before. The cacheServers list is autowired as a required field. That means the Spring configuration probably has to define it, even for ehcache deployments, which still needs checking. ImageProcessorManager.getDefaultImage now goes through getImageCachePool, so it works before any request has picked a pool. A test should start the service with cacheProvider=memcached and make a first request with a non-numeric size. It should assert that the white 200x200 default comes back and that memcached holds blank.jpg's bytes under type 100, key "blank", then remove that key so the next run starts clean.